The table models' cell-value methods use misleading local variable names. In the radio station table, the value returned for a column is held in a variable called `resource`, although it is a cell value, not a resource. This makes the code harder to read. It should follow the naming used in the related models, with no change in behaviour.

In RadioStationTableModel, the cell-value method calls rebuildRows and takes the DataPoint at rowIndex. It then fills a local named `resource` by switching on the column. Column 0 gets Icons.onIcon when the station is on air. Column 1 gets the DataPoint itself. Columns 2 to 7 get the MUF, region, country, longitude, latitude and zone. The method returns that local. The name `resource` suggests a loaded asset and hides that this is just the displayed value. The broadcast tree table model already calls its result `value`, so renaming the local to `value` makes the two models read the same way.

This is a pure rename with the same control flow. Unmatched columns still return null, and column 0 still returns null when the station is off air. I keep the same scope and the same initial null, and I only touch the local, not the class's public API. The same cleanup fits the sibling models: `cell` and `location` in the tree model, and clearer parameter names in DayComboBox. Existing tests of column values should pass unchanged. A check that each column returns the expected field and null otherwise is enough.